When the Excel export tool hits bad data, such as an empty required cell, a value breaking a column rule, or a malformed "&&"/"||" value, or when a writer fails, it logs the error and then exits with status 0. Build scripts and CI therefore treat a broken export as a success. Every such failure should end the run with a non-zero status. A workbook that fails while being read should also not leave its file open.

Today readExcel declares the OPCPackage inside the try block, so the catch cannot reach it. If the XSSFWorkbook constructor or the sheet processing throws, workbook.close() is never reached and the package stays open with its file handle held. I will hoist the variable out of the try and, in the catch, call revert() when it is not null. It is null when OPCPackage.open itself fails. The package was opened with PackageAccess.READ, and revert releases it without trying to save anything. That is why I prefer it to close() here. The success path still closes only through workbook.close().

The checks in this file call System.exit(0) on a blank value in a notBlankList column and on a value containing "&&" or "||". Both become System.exit(1). The same applies to every other exit on a failure: the CSV, JSON, Lua and Java writers and the rule, not-blank and type checks in ExcelUtil. Comments that mention status 0 need updating too. Because these paths end the JVM, a test has to run BootStarter in its own process. It should assert exit status 1 and that the output names the file, sheet and cell. It should also point one output below a plain file so that a writer fails.